This radio activity has fallen out of step with the shared playlist and track-info code that the other radio activities now use, so it no longer builds against it. The playlist manager's state queries, the playlist expander's folder field, and the callbacks for stream statistics and file tags have all changed shape. The screen should build again and behave as before. A stream with no stats page should still be remembered so it is not queried twice. The info dialog should still open when a lookup fails or finds no tags.

Right now the activity checks `Radio252415_PlaylistManager.isActive` before building a playlist and `isRunning` before saving one in the stop path. It sets `assetsFolder` on the `PlaylistExpander`. It uses a single-method `StreamInfoTask2.Listener` whose `onStreamInfo(StreamStats)` treats a null or empty result as "no stats page" and stores `ai.uri` in `lastBadHtml`. For non-stream items it uses `TrackInfoTask.Listener`, which receives title, album, artist and year as four strings. The shared code the sibling activities now compile against has moved on. Stream lookups report through `DownloadListener2`, which has separate `onStreamStats` and `onError(String, int)` callbacks. Tag lookups go through `TrackInfoListener.onTrackInfo(TrackInfo)`. So this file has to follow.

For the manager queries, I want names that say exactly what is being waited on. Before building, the code only needs to know whether a load is in flight, so I use `isLoading`. Before saving in the stop path, an in-progress save or expansion both mean the manager will write the playlist, so I use `isSavingOrExpanding`, the same choice the Radio252419 activity makes. The expander field becomes `name`, still set to `dirName`.

The stream callback is where the behaviour shifts. Failure no longer shows up as a null or empty stats object. It arrives as an error code instead. Following the sibling activities, codes -1 and -3 are the ones that mean "don't ask again", so only those record `lastBadHtml`. Whether any other code should also be remembered probably needs a look at `StreamInfoTask2`. I keep this screen's existing habit of still showing the dialog, so `onError` calls `showTrackInfo` with `StreamStats.empty()`. I do not switch to the toast-and-close pattern used elsewhere.

For tags, I unpack the `TrackInfo` into the same four local finals the handler code already uses, so the body after them stays as it is. `TrackInfo` can be null. In that case the title falls back to `ai.title`, and album, artist and year become empty strings, which matches the approach in Radio252412. The existing notes still hold: the listener runs off the main thread and posts the dialog update through `handler`. Other callers of the old listener types in this file, if there are any, still need checking.

Tests should cover four things. An error with code -1 or -3 sets `lastBadHtml` to the item's URI, and any other code leaves it alone. Every error still ends in a track-info display with empty stats. A null `TrackInfo` produces the item title with blank fields. Finally, saving on stop is skipped while the manager reports saving or expanding.